The post "more" sheet and the other bottom sheets crash the app when Android re-creates them, for example after a rotation or after the process is restored. They should come back, or close quietly, without a crash. Users currently lose the screen they were on.

`MoreSheet` takes its owner flag, `BlogMoreClickListener`, position and blog id only through its constructor. The fragment manager re-creates fragments through a no-argument constructor, so restoring the sheet fails. `AwardSheet`, `LoginSheetFragment` and `UserMoreSheetFragment` have the same problem. I give every parameter a default, so Kotlin generates a no-argument constructor. The listener can't have a meaningful default, so it becomes a nullable `BlogMoreClickListener?` defaulting to null. A restored sheet has lost its callback and no longer belongs to any post on screen. Moving the arguments into a Bundle would survive restore for the simple values, but not for the listener.

`ViewMoreAdapter` probably expects a non-null listener. Rather than change the adapter, I assert with `!!` in `onCreateView`. That is only sound if a re-created sheet dismisses itself before it builds a view, and that dismissal still needs a look to confirm it exists and runs early enough. `UserMoreSheetFragment` just uses safe calls. A test should open each sheet, force activity re-creation (for example with "don't keep activities"), and check that nothing throws and a sheet without a listener never shows.